The UI library resolves view ids in binding classes, click handlers, custom views and tests through a separate ViewIds holder instead of the standard R.id resources. Views should be looked up by their R.id ids, so lookups match the inflated layouts and the extra id holder is no longer needed.

ScooterDetailBinding fills its static sViewsWithIds map from ViewIds.scooterStatusText and ViewIds.findScooterFrame, at slots 9 and 10, after the tagged views 0–8. Other bindings use the same ViewIds holder: StatusPanelBinding, ListHeaderItemBinding, ParkingFrameBinding, GtuHeaderDetailBinding and FragmentMsgScooterBinding. So do the id branches in MapScooterDetailClickHandler, IconButton's iconImage lookups, and a test that calls findViewById(ViewIds.l). Some of those names are unclear, like l. If ViewIds values ever drift from the ids in the layouts, mapBindings and findViewById quietly return null. I'll import com.galmetia.uilibgtc.R and use R.id.* in each place. I'll keep every slot number as it is, since the slot count depends on them.

ViewIds.l has no clear R.id name to swap in. From what the test checks, it probably refers to the item description view, so I'll use R.id.tv_item_description. Where R is already imported, I'll just drop the ViewIds import. The landing dashboard test should keep asserting the battery text "65 %" and the abnormal diagnostic description, which shows that lookups by the new ids find the item views. I still need to search for any other ViewIds references before I remove it.